The generated binding classes look up their view IDs through several different holders: app.databinding.Id, AppResources.Id, app.R and app.resources.R. That is inconsistent and fragile. All bindings should resolve view IDs such as tvTitle and rvList from one shared resource-ID source, so that lookups stay uniform across the project.

Today SectionListBindingImpl imports app.databinding.Id and fills sViewsWithIds with Id.tvTitle mapped to 1 and Id.rvList mapped to 2. Sibling bindings do the same job through AppResources.Id, app.R or app.resources.R. The cause of the problem is the scattered ID holders, not the mapping. The fix is to point this class at the common view-ID holder in app.resources, the one its siblings are moving to. The put calls then reference that holder instead of Id. The binding indices 1 and 2 stay exactly as they are, and the constructor keeps the same shape.

I do this rather than keeping Id and aliasing it, because every binding should read from one place. Layout include IDs are moving to a separate holder, but this class has no includes, so only the view-ID import matters here. After the move I need to check whether anything still imports app.databinding.Id. A test should confirm that tvTitle and rvList still map to indices 1 and 2.